The registration-success dialog clears the saved registration account and password using raw SharedPreferences key strings typed inline. Other login dialogs use the same keys, so a typo or rename in one place silently breaks the link. Every dialog should refer to these keys from one shared place.

Right now `RegisterSuccessDialog.initView` writes empty strings to "q1_reg_account" and "q1_reg_pass" through `SpUtils.putString` as literals. Elsewhere the same stored values are probably read back, for example when a login dialog pre-fills a randomly registered account. If a literal drifts in any one spot, the clear no longer matches the read. Nothing fails loudly; a stale password would just keep showing up. The other dialogs are already moving to `SpConstants`, such as `SP_NAME_LOGIN_PAGE` for the login-page marker. So I import `SpConstants` here and swap in `SP_REG_ACCOUNT` and `SP_REG_PASS`, rather than keeping local private constants in each dialog.

The constants have to keep exactly the old string values, or data already saved on devices under those keys gets orphaned. Behaviour here must not change: both values are still cleared to "" when the dialog shows, right after the show event is reported. I still need to look for any remaining literal uses of these keys across the project. A check should confirm that after this dialog initialises, both keys read back as empty strings.